The view binding classes call their view-lookup helpers through an unclear package `c.a` with opaque names such as `c_2.b`, `c_2.a` and `a_2`. This makes the binding code hard to read and keeps it from building against the standard ButterKnife runtime. The bindings should use the real ButterKnife internal helpers and keep behaving as they do today.

Right now `MainView_ViewBinding` imports `c.a.c_2` and fills `mAppBarLayout`, `mRgList`, `mRbMine` and `mRbPublic` with `c_2.b(source, id, description, Class)`. The shape of that call matches ButterKnife's typed required-view lookup: a source view, an id, a "field '…'" description and a target class. So I plan to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. I could add a local shim package that forwards the short names, but that only keeps unclear names around. Using the library's own API reads better and matches what the ButterKnife runtime expects generated bindings to call.

The same mapping has to be applied to every sibling binding. `c_2.a` becomes `findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, with its `a` override renamed to `doClick`. One file already imports `c.a.Utils` and `c.a.DebouncingOnClickListener`, so its imports and its `Utils.b` calls need the same treatment. Ids, description strings and types stay as they are. Once no file references `c.a` any more, it may be removable, but that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails with a message that names the field.